The brush editor's text style refers to the shared Atyp font as `AtypText`, but that name no longer exists, so the editor no longer builds. Shared font references should be renamed consistently across the UI so the editor compiles and keeps rendering text in the shared Atyp typeface.

`BrushEditorColors.textStyle` builds a `TextStyle` whose `fontFamily` is the shared `AtypText` value imported from `gartevo.sketchar.shared.ui`, with white as the default colour for the dark panel. That symbol is probably renamed to the lower-camel `atypText` as part of a broader font-naming cleanup, which leaves this import unresolved. The fix is to switch the import and the use inside `textStyle` to `atypText`. The KDoc mentions the name too, so I update it to keep it accurate. Size and colour handling stay the same.

The passkey button is being changed in the same effort. It stops calling the `mediumFontFamily()` and `semiBoldFontFamily()` functions and instead uses plain values imported under aliases. I should search the whole project for any other `AtypText` references. A test on `textStyle` should check that the font family is `atypText` and that the colour is white when none is given.